In the acceptance check list, photo check items show the wrong standard (reference) image: it displays the first submitted check photo instead of the reference. The photo category's item count can also disagree with the number of child rows actually listed. Both should match what the user sees.

When building the image list for an item, the code checks that rpt_str_standard_image_url is non-empty and then takes the URL from rpt_str_check_url. So the tile labelled with the standard-image string, and flagged isStandard, really shows a check photo. If the check list happens to be empty, that get(0) can also fail. The fix is to read the first entry of rpt_str_standard_image_url, the same list the guard tests.

The photo-category header builds its count text from rpt_msg_check_item_info.size() on the group item. The adapter already answers getChildrenCount for that group, and that is what the list renders. Using it keeps the header and the rows in step if the child count is ever derived differently. I still need to check that getChildrenCount returns the item count for photo groups. A test should cover an item with both URL lists set and confirm the standard tile uses the standard URL. It should also cover an item with standard images and no check URLs.